The login popup class in the popwindow package is named with a typo, "DengluPopwindw", unlike its sibling SousuoPopwindow. That makes it hard to find and easy to mistype. It should be renamed to the correctly spelled name, and every activity that uses it should follow.

Right now the popup class and its constructor are both spelled DengluPopwindw. ShujiaActivity imports it next to SousuoPopwindow and holds a DengluPopwindw field, denPopw. GuanzhuActivity does the same and also builds one in shoopwindows with the point info, the activity and the uid. The misspelling is the whole problem. Nothing changes in behaviour, so this is a pure rename of the class, its constructor and its source file, so the file name still matches the public class.

I'm renaming rather than adding an alias subclass, because a second name would keep the confusion alive. Every reference has to move at once or the build breaks: the imports and field types in both activities, the constructor call in GuanzhuActivity, and probably other users I still need to search for, including any XML or string references. A successful compile, plus a quick check that the popup still opens from GuanzhuActivity, is the test that matters here.